The contact message card in chat routes its two buttons through the generic attachment actions. "Save contact" behaves like saving a file, and "View contact" opens the attachment as a file. Both buttons should instead do contact-specific things: save the contact, and open a contact view of it.

Right now `MessageContactVH` sends `ChatIntent.Messages.AttachmentSave` from the save button and `AttachmentOpen` from the view button. The view button only fires when `attachmentState.payload?.relativePath` is non-null. That treats a contact card like any downloaded file. The view button is also gated on a file path being present, when what matters for a contact is probably its `localPayload` data. I'll send dedicated intents, `SaveContact` and `StartContactView`, keyed by `syncId`. I'll also gate the view button on `localPayload` instead of `relativePath`.

These two intents probably need to be declared in `ChatIntent.Messages` and handled wherever intents are processed. That needs a check, along with confirming `localPayload` is filled for contacts. The long-click on save and the other attachment handling stay as they are. A test should check that tapping save emits `SaveContact(syncId)`. It should also check that tapping view emits `StartContactView(syncId)` only when `localPayload` is set, and nothing when the payload or `localPayload` is null.